Our observers and fragments import API result wrappers from many different packages, and each has its own field names. We want one shared result type used everywhere, so every screen handles success, error and timeout the same way and fixes land in one place.

Right now BlogCategoriesObserver imports ApiResult from the `result` package. It matches on the generic `ApiResult.Error<*>` and reads `it.timeout` to decide whether to show `ivTimeout`. Other observers pull near-identical wrappers from `api`, `app.data`, `app.network`, `remote`, `d6` and more, plus an `ApiResult2` with a `body` field. That scattering is the problem: the same concept lives in many places, with slightly different shapes.

I'm pointing every caller at the single `app.ui.core.ApiResult`. I'm not adding adapters per old type, because that would keep the duplication alive. In this file that means matching `ApiResult.Error` without a type argument and reading `isTimeout` in place of `timeout`. Elsewhere, `body` becomes `errorBody`. The timeout branch must still toggle `ivTimeout` exactly as before. I probably need to check that the old packages have no remaining users before deleting them. A test should feed an Error with the timeout flag set and confirm the timeout view becomes visible.